The back fat meter job test (J68) opens BluetoothDevicesActivity directly with an Intent on a bare host. A real user never reaches the screen that way. They log in, go to the home tab, open the app centre and tap the 蓝牙设备 icon. As a result, the test skips the login, the server session and the navigation wiring. A break anywhere on that path would go unnoticed. The test should start from the app's beginning as a logged-in user and reach the Bluetooth screen the way a person would. The rest of the scenario should stay as it is: connect the meter and check that the reading reaches the web page.

Today the test builds an AppHost as a field, grants permissions through host.app(), and seeds BlueManager with two nearby devices, a BFM-A1 and an LET-B2. It then calls host.start with an Intent aimed straight at BluetoothDevicesActivity. After that it clicks tv_blackfat_connect, waits, and checks the javascript:onDevice script loaded into the web view. Nothing in the test proves that BluetoothDevicesActivity can be reached from the app's own screens, or that it works with a real logged-in session. The sibling job tests for map marking and image picking are moving to the same start-from-login style through PasswordAccounts, so this one should follow.

I drop the field host and the Intent import. Permissions and the BlueManager instance now come from RuntimeEnvironment.getApplication(), because they must be set up before any host exists. The local stub server has to be running before login, so PasswordAccounts.start() comes first. PasswordAccounts.logIn() then hands me an AppHost that is already past the login screen. From there I click "首页", then "tv_app_center", and let it settle for 1500 ms, since the app centre list is probably filled from the server. The app centre shows the label "蓝牙设备" next to an icon, and the clickable part is the sibling ico_app. So I find the text view, go to its parent, and perform a click on R.id.ico_app. Clicking the label alone probably does nothing.

I add an explicit assertTrue that host.current() is a BluetoothDevicesActivity. Without it, a wrong turn in navigation would only show up later as a confusing failure in the connect step. The screen size is pinned with a w360dp-h640dp qualifier, the same as in the sibling tests. That keeps the home and app-centre layouts stable, so the 蓝牙设备 icon is laid out where the test looks for it. The nearby devices are still seeded before login, so they are already known when the activity opens.

At the end I stop the server so later tests don't inherit a bound port. The test should pin down three things: the user reaches the Bluetooth screen through the UI, the connect-and-count flow still works after a real login, and the script still starts with javascript:onDevice({"r":1 and carries data 12.5 and the snp_backfat device code.